Reading a spanned string or blob field from a record produces wrong text or misreads later fields. The length prefix of such a field sets a high bit (32768) to mark that it is spanned, and that flag bit apparently ends up treated as part of the data length. Spanned fields should decode to their true content with correct positioning afterwards.

In the string path, the code checks whether the 32768 bit of l_sLen is set to decide that the field spans, then calls readSpannedBytes with l_sLen still carrying that bit. The blob path does the same with len. If readSpannedBytes treats its length argument as a plain byte count, which is probably the case, it sees a value above 32767 and reads far too much. The string path also advances l_pos by the returned spannedLength, so the error then shifts the offset of every later field.

The simplest fix is to mask the length with 32767 at both call sites before passing it in, leaving the flag test unchanged. I still need to check whether readSpannedBytes, or another caller of it, already strips the bit, so it is not masked twice in a way that matters. A test should build a record with a spanned field whose length has the flag set, and check the decoded text and the next field's position.